The Kotlin recipe classes (FindTryCatchReturningDefault and its siblings) override displayName, description and visitor as Kotlin properties. That no longer fits the Recipe base class they extend. The recipes should override the accessor-method form so they compile and keep the same display name, description and visitor behaviour.

Today FindTryCatchReturningDefault declares displayName, description and visitor as overridden Kotlin properties with custom getters. The bodies are a display-name string, a description string, and a buildImperativeVisitor block with a kotlin/visitTry section. The same property-override pattern shows up in the other recipes I'm touching: the exception finders, the Optional finders and the weak-cipher KtRecipe classes. Some of those use the shorter `override val displayName = ...` form without a getter. Recipe probably now exposes these as plain methods (getDisplayName, getDescription, getVisitor) that Kotlin cannot override as properties, so every recipe has to switch to `override fun`.

I'm keeping each body exactly as it is and only changing the declaration into an expression-bodied function, because the text and the visitor logic must not change. The other recipe files need the same rewrite, including ones that spell out buildImperativeVisitor<ExecutionContext>. Tests should check that each recipe still reports the same name and description and still marks the same patterns.